The static self-reference on the main activity is named `s_install`, which reads like an install flag rather than the running instance. The touch-coordinate fields in the game canvas are also misspelled "poiter". Both names mislead anyone reading the menu's rate and more-games code or the input handling. They should be renamed to accurate names throughout, with no change in behaviour.

Today `BubbleBallActivity` keeps a static field `s_install` that its constructor sets to `this`. The Menu class uses that field in two places: the method that opens the publisher's store search and `rate()`. Both call `startActivity` on it, and `rate()` also calls `getPackageName()` on it. `CGame.exitGame()` calls `destroyApp` through it, and `destroyApp` itself calls `notifyDestroyed` on it. The field actually holds the singleton instance, so I'm renaming it to `s_instance`. While I'm in `CGame`, I'll also fix the `poiterPressX`/`poiterReleaseX`/`poiterDragX` family to `pointer...`. Those fields are assigned in the press, release and drag handlers and reset in `resetPointer()`.

This is a pure rename, so the store-launch logic in Menu stays as it is. That includes the intent flags, the `ActivityNotFoundException` fallback to a web URL, and the package-name lookup. The rename is only complete if every reference across the project compiles. The pointer fields are static and package-visible, so other classes may read them, and a project-wide search for both old spellings still needs to come back empty. The same goes for `s_install`. No new behaviour needs testing. A clean build confirms nothing was missed, and a quick manual check of the rate button and of touch input confirms nothing drifted.